The JNA binding for the Usb9982 AD card is awkward to use and read. One trigger constant has a garbled prefix, so callers must write an unclear name instead of the expected TRIG_SRC_INT_FALLING, which should follow its siblings. The structure class passed to the AD init call is misspelled with a capital "A" in "Card", unlike every other class in the package. Most native method parameters are named i, i1, i2, or itmp, which hides what each argument means. I want the names fixed and made meaningful, with the native behaviour left as it is, so the driver code is easier to maintain.

The interface maps the Usb9982 native library through JNA. Right now the internal falling-edge trigger constant is declared as vgcfrrrrfdsTRIG_SRC_INT_FALLING. The names around it (TRIG_SRC_CH2_FALLING, TRIG_SRC_INT_RISING) follow a clear pattern, so I will rename it to TRIG_SRC_INT_FALLING and keep its value of 8. Any caller that refers to the odd name will break, so I still need to search the project for uses of it.

The parameter structure is called ADCArd9982NativeLibParameter. The interface itself is ADCard9982NativeLib, so the class and file should be renamed to ADCard9982NativeLibParameter. The constructors and newInstance inside the class need the new name too. In ADCard9982, the import and the instantiation in the init path have to change as well. JNA maps structures by the field order, not by the class name, so the rename does not change the native layout.

The JNA methods have placeholder parameter names. I will give them names that say what each argument is: deviceNumber for Link; deviceIndex throughout; fifoSize, adBit and version for GetDevInfo; clockSelection and clockDivision for initADCLK; allCount, highCount and enable for SetPulGen; channel, readOrWrite and offset for ADoffset; and overflow for GetBufOver. JNA binds by position and type, so these names are only documentation. The method names stay the same, and the signatures change only where InitAD takes the renamed structure. While I am here, I will drop the cast on Native.loadLibrary, since the generic overload that takes the interface class already returns the right type. That needs a JNA version with that overload, which I should confirm in the build.

No behaviour changes, so the main check is that everything compiles once the class is renamed and every reference is updated. A useful test is to load the interface reflectively, or to build ADCard9982NativeLibParameter and confirm its field order and size have not changed. That test can also assert that TRIG_SRC_INT_FALLING is 8.